Submitting the completed user info (the complete_user_info call in AuthRepository2) fails at the response-parsing step. The typed response envelope cannot be built from an untyped payload. The call should parse the response reliably whatever shape the data field takes, so that checks like session expiry still run.

Right now the post to api/api/v1/user/complete_user_info is read with body<ApiResponse<Any>>(). With kotlinx.serialization, probably the content converter in use here, there is no serializer for Any. Decoding therefore throws before the code ever reaches the response.code == 1001 check that hands off to SessionExpiredHandler. The caller only looks at code and message, so the data type just has to be something the serializer can always decode. JsonElement fits that: it accepts an object, array, primitive or null without my having to guess this endpoint's payload schema. Writing a dedicated data class would tie the call to a shape I don't actually use.

The change needs the kotlinx.serialization.json.JsonElement import. I should also look at other ApiResponse<Any> uses in the project, since they probably fail the same way. A test should feed responses whose data is null, an object, or a string. It should then assert that parsing succeeds and that code 1001 still triggers the session-expired path.